After taking a picture on the photo page, the app frees the hotel's frame image even though that same image is kept in the shared image cache. On a later visit the page reuses the cached frame, and drawing the screen after a picture can then fail on a freed bitmap. The frame should stay usable across visits, and save and share should keep working.

Right now, once CameraActivity has composed the photo with the frame and the hotel URL, it calls recycle() on both the captured photo and the frame. The photo is local to that composition, so freeing it is fine. The frame, though, is probably the same instance that WebUtils.loadBitmap hands out from its cache for getPhotoFrameUrl(). Recycling it leaves a dead bitmap in the cache. The next time the camera page opens, that dead bitmap is probably picked up again, and any draw that touches it fails. I could copy the frame before using it, or evict it from the cache when I recycle it. But the cache owns that bitmap, so the simplest fix is to stop recycling the frame and keep freeing only the photo.

The existing test opens the camera once and takes a picture, which never reaches the reuse path. I'll make it cover a second visit. The test already waits until the frame is in the cache, so it then taps the Photo menu entry again, takes a picture and waits for the progress view to be GONE. After that it draws the activity's decor view into a Canvas backed by a fresh ARGB_8888 bitmap, which should probably fail if any drawn view still holds a recycled bitmap. Save and share still run afterwards, and the saved-photo toast is still checked.